Revenue reporting for rewarded ads is unreliable. The paid event for a shown rewarded ad can fire after the ad slot has already been cleared. When it does, the revenue is dropped silently. Worse, if the slot already holds a different ad, the revenue is credited to that ad. When ads are served from the cache, the reported network name can also belong to the last ad loaded rather than the one shown. Every paid event should report the revenue, ad unit, response info and network of the ad that was actually shown. Revenue analytics and mediation reporting depend on this.

Right now the onPaidEvent handler in AdReward reads mRewardedAd at the moment the event arrives. It checks a local copy for null, but then calls getResponseInfo on mRewardedAd directly. Going by the slot comment, reset() clears that slot once the show ends. If the paid event comes in after that, the revenue is skipped. If the slot has been reassigned, we read the wrong ad, and in the case where the slot has turned null between the null check and that call, it probably throws. The network name has a related problem. GetRewardAd returns the head of mCacheAd without changing mNetworkName, so that field keeps the value from whichever ad loaded most recently.

My plan is to keep a separate reference to the ad being shown. I set it in the show path at the same point mRewardedAd is assigned from GetRewardAd, and reset() never clears it. onPaidEvent reads this reference and takes both the ad unit id and the response info from the same local. I prefer this to having reset() leave mRewardedAd alone, because the comment in the show path says callbacks and reset() depend on the slot reflecting the current state. In the cache branch of GetRewardAd I also call setNetworkName on the head before returning it. That way mNetworkName describes the served ad, although the single-request path still leaves the name as it was. Interstitials have the same structure and need the same fix in AdInterstitial.

A test should show a cached ad and call reset(). It then fires the paid event and checks that Revenue gets the shown ad's unit id, response info and network name. A second case loads a newer ad between the show and the paid event, and the revenue must still go to the ad that was shown.